The schedule detail loading code is hard to read and maintain. It refreshes adapters and starts or stops shimmer placeholders through cryptic calls like `a_4.b()`, `c()` and `b()`. It also fills detail items using field names that no longer match the item class the detail adapter uses. I want the schedule detail listener, and the other response listeners that share the same pattern, to use the standard, readable adapter and shimmer calls and the item's current fields. Behaviour should stay exactly the same.

For each JSON entry, the listener for a schedule detail response builds a `JadwalItem` and copies the picture index, schedule code, square photo, name and blur value into it. It then rebuilds `JadwalDetailAdapter`, calls `a_4.b()` on it and sets up a horizontal grid. Afterwards it shows or hides the recycler, the shimmer and the container. The shimmer is stopped with `c()` and, in the JSON error path, started with `b()`. Those short names are unclear. The field names it writes (`description`, `categoryCode`, `squarePhoto`, `categoryName`, `blurPhoto`) probably no longer match the `JadwalItem` the detail adapter reads, so they need to move to `deskripsi`, `kode`, `gambar`, `judul` and `aktif`. The blur value going into `aktif` is an odd pairing. I still need to check how `JadwalDetailAdapter` uses that field.

I use the named calls: `notifyDataSetChanged()` for the adapter refresh, and `stopShimmer()` and `startShimmer()` for the shimmer. I don't add local wrappers. The same pattern appears in the group, schedule, list-page and list listeners, the schedule error listener and `ScheduleAdapter`, so I update them together for consistency. I keep each listener's flow as it is, including the name capitalisation when `catNama` is longer than 2 characters and the separate `"0"` check. I do not restructure them.

A test should feed this listener a result with one or more entries. It should check that each item's title, code, image and description come through and that the recycler and container become visible with the shimmer gone. It should also check that a `"0"` flag hides everything and that malformed JSON leaves the shimmer visible and running.